The getters in BangAtyDetailBean, the activity detail bean, declare their return type as the fully qualified java.lang.String, while everywhere else in a normal Java class String is written plainly. The class is harder to read and looks inconsistent with the rest of the code. Tidy the getter signatures so they read like ordinary Java. Behaviour and the public API must stay exactly the same.

BangAtyDetailBean has a run of plain getters, including getFid, getTid, getSubject, getPastdate, getContent, getStart_time through getJoin_end_time, getAddress, getNum, getContact, getPhone, getPaymethod, getActmodel and getMy_status. Each one returns its field but spells the return type as java.lang.String. java.lang is imported implicitly, so the simple name String resolves to the same type. Switching to it changes nothing at the bytecode or API level. Callers, serialization and any reflection-based JSON mapping see identical signatures. The one risk is a class named String that shadows java.lang.String in this package or among the file's imports. I still need to check for that before relying on the simple name.

I'll only touch the getter return types. The field declarations probably use the same long form, and I'll look at them separately rather than widen this edit. The getter above getFid that returns join_status is left alone. Nothing else in the project needs updating, because the method names and types are unchanged. A test isn't really needed. A successful compile, plus the existing code that reads these getters still working, is enough to confirm nothing moved.